The UI tests have two near-identical helpers that drive the Foundations export wizard into a temporary folder and return the text of the closing dialog. One lives in the addons test and one in the export wizards test. The only difference is that the second also steps to the branch server page to check servers. The duplication means any change to how the wizard is driven has to be made twice. I want a single shared way to run the export, which works whether or not servers are requested, so the addons test can reuse it.

Today AddonsTest has a static export(File) that waits for the WizardDialog and types the folder into the first Text on the current page. It then waits for the MessageDialog, records its labels and presses OK, presses Finish, and runs FoundationsExportWizardAction. ExportWizardsTest has a private export(File, String...) that does the same. It also always presses Next and checks matching "CN=" tree items on the following page before the message handling. The addons test never selects servers, which is probably why it carries its own copy without the Next step.

The cleanest fix is to make the ExportWizardsTest version package-visible and have it press Next only when servers are given. With an empty varargs it behaves exactly like the addons helper, so AddonsTest can call ExportWizardsTest.export(dir) and drop its own method. I will pull the tree-checking loop into a small private checkServers helper so the export method stays readable. I'm choosing a shared helper over a separate one-argument overload because varargs already covers the no-server case.

AddonsTest no longer needs the FoundationsExportWizardAction import. Imports such as WizardDialog, MessageDialog, IDialogConstants and Text may now be unused there too, so I still need to check them. I also need to check whether any existing ExportWizardsTest callers passed no servers but relied on the Next press. After this they would finish from the first page, and I need to confirm that still produces the same package. The addons test should still assert that the dialog message names dir + "/sampleapp_1.0.0.0.pkg.zip" and that the zip contents match. The server-based export tests should still pass unchanged.